The student notes list crashes in several everyday situations. A note saved with only a voice recording or pictures, and no text, makes the list throw before any row is drawn. Clearing the list with a null list and then adding notes fails. While scrolling, a date header row handed back for reuse as a normal note row breaks that row. Separately, an interrupted voice download can leave a partial file under the cached name. The list should show all these notes normally, and the voice cache should only ever hold complete recordings.

Right now `setList` keeps whatever list it is given, including null. Its comment promises a count of 0 for null, but a later `addList` would then append into nothing, probably a NullPointerException. `getItemViewType` calls `note.getContent().startsWith("&true&")` unguarded, and the comment above it admits this throws when content is null. A note with only a voice or pictures has no text, so it takes down the whole list. In `getView` the normal-row branch reuses `convertView` whenever it is non-null and pulls the `ViewHolder` from its tag. A recycled date row was never given a holder, so the tag is null and every field set afterwards fails.

The fixes are small and sit where the failures happen. `setList` turns null into a fresh `ArrayList`, so the count is still 0 and `addList` has something to append to. I update the comment to match. The type check adds a null guard, so a note without text is a normal row, type 0 from `super.getItemViewType`. The holder branch inflates a new row when `convertView` is null or has no tag. I considered checking the view's layout type instead, but the missing tag is the real problem and the cheapest thing to test. Every field still gets set on both branches, as the existing comment requires.

For the voice download, the `AsyncTask` streams straight into `cacheFile`. If the connection drops partway, or a second click starts a second write, a truncated file sits under the cached name and probably gets treated as already downloaded later. I will write into a temp file from `File.createTempFile` in `context.getCacheDir()`. Once the loop finishes, I close the output and rename the temp file onto `cacheFile`. The `finally` block still closes both streams and deletes the temp file. After a successful rename that delete finds nothing and does no harm. After a failure it removes the partial file.

A test should build the adapter on a `NotesActivity` and call `setList(null)` and then `addList` with three notes: a dated "&true&" note, an undated one, and a picture-only note. It should check that `getItemViewType(2)` is 0 and that the picture-only row shows its picture grid. It should also pass the date view from position 0 as the `convertView` for position 1 and check that the returned view carries a tag.